Navigation helpers are split across several packages (app.navigation, navigation, app.ui.navigation) under different names, and binding classes call static helpers inconsistently. The bindings should all use the single Navigator in app.base, so there is one obvious navigation entry point for clicks to go through.

Right now ItemActionBinding imports app.navigation.Navigator and extends NameItemBinding. Its two click ids each null-check the bound navigator and then call the static Navigator.navigate(navigator). Other bindings do the same thing in their own way, for example Navigator.show, ScreenNavigator.open, or imports from the navigation package. I want every one of them to import app.base.Navigator. In this class the two click branches should call closeScreen(null) on the bound navigator instance rather than going through a static helper. The base class should be NameBinding, which currently imports navigation.Navigator. That means the old NameItemBinding parent goes away here.

The null guard stays as it is, so a click before any navigator is bound still does nothing. Both clicks still end in the same call. The sibling bindings need the matching move: InputBinding, ClickableInfoBinding (including its actionView to labelView rename), HistoryScreenBinding (which uses the static Navigator.navigate with a screen class), and the BMI binding's import. A test should check that either click calls closeScreen(null) exactly once when a navigator is bound, and does nothing when none is bound.